The main activity's start and stop hooks report analytics through classes and members with unclear one-letter names. Nobody can tell from reading them what gets reported or when. The screen should report its start and stop through the analytics library's readable interface, with the opt-out respected as before.

Right now onStart fetches an instance of com.google.android.gms.b.c via a((Context) this). If its h flag is false, it calls a(this). onStop does the same check and then calls b(), and after that always calls releasePlayer(). Going by the condition and the call sites, h is probably the app-level opt-out, a(this) reports the activity start, and b() reports the stop. The names give none of that away. AnalyticsApp.getTracker is moving the same way, to GoogleAnalytics and Tracker, so this activity should match it. Otherwise two naming styles for one library would sit side by side.

I'll use GoogleAnalytics.getInstance(this) and check appOptOut, keeping the existing negated check in both hooks. The calls become reportActivityStart(this) and reportActivityStop(). The order in onStop stays the same, so the player is still released after the stop report whether or not the user opted out. I still need to confirm that appOptOut is reachable from this class and means the same thing as h. I also need to look for other callers of the old names in the remaining files. A test should pin down two things: start and stop are reported when the user has not opted out and skipped when they have, and releasePlayer runs on stop either way.